On the original route edit screen, granting storage permission should save the screenshot, but only when the grant answers this screen's own request. Today any grant of the same permission triggers the storage handling, so a prompt raised elsewhere can set off a save nobody asked for.

Right now the handler treats every RequestResult.Granted whose getPermission() equals fragment.storagePermission as ours, and then calls OriginalRouteEditFragment.onStoragePermissionGranted. Matching on the permission string means another request for the same permission would still reach this branch. It would fire whatever onStoragePermissionGranted does, even though this fragment never asked. I'd rather compare getRequest() against the fragment's permissionRequester, so the result is tied to the request actually issued here. Once matched, it should call saveScreenshot on the fragment directly, since saving is the only reason we ask.

I considered keeping the permission check and adding the request check next to it, but request identity already implies the permission, so one comparison is enough. The comment above the check still talks about filtering by permission and needs rewording. The Denied branch uses the activity, and whether it should also filter by request needs a look. Tests should pin down three things: a grant from our requester saves the screenshot, a grant from a different request for the same permission does nothing, and a denial still reaches the Denied branch.